Converting a beauty effect's value into slider progress happens through a standalone helper whose scale is not documented next to it. I want one documented conversion between effect values (0 to 1) and slider progress (0 to 100), plus its inverse. Both progress collectors should use it so every slider maps values the same way.

Right now ProgressValueCollector and LandScapeProgressCollector both cast the emitted value to Number, take it as a Float, and pass it through valueToProgress before setting the EffectSeekBar. The first calls setProgress and caches an entry. The second calls setProgressAndNotify and caches nothing. I am adding Float.toProgress in the business.effect package. It multiplies by 100 and uses roundToInt. Beside it goes Int.toPercent, which divides by 100f, and a short comment that states both ranges. Extension functions read naturally at each call site and keep the two directions together. I still need to check what valueToProgress does today, especially whether it rounds or truncates, so slider positions don't shift unexpectedly.

Each collector changes only by its import and its one call. Their casting, setProgress versus setProgressAndNotify, and caching stay as they are. Any other callers of valueToProgress still need a look before that helper can go. Nothing clamps values outside 0 to 1, and roundToInt throws on NaN. A test should pin 0f to 0, 1f to 100, rounding of a fractional value such as 0.257f to 26, and 50.toPercent() to 0.5f.